The data binding class for the "my favorite themes" fragment does not work with the rest of the project. Its show/hide and list-item calls go to helpers under `okio` with unclear names instead of our own binding adapters. Its view-mapping call and its `onFieldChange` override also do not match the `ViewDataBinding` base class we build against.

It should compile against that base class and drive the empty view, the recycler list and the loading spinner through the project's own adapters. The sibling favorite and custom fragments have the same problem and should behave the same way.

Today `FragmentMyFavoriteThemeBindingImpl` does three things that don't fit. It imports `okio._Platform` and `okio._Util` and calls their `showHide` and `setItems` for `mboundView2`, `recyclerView` and `pbCreate`. Those names are unclear, and these helpers are not where our binding adapters live. It calls `ViewDataBinding.mapBindings(root, 4, null, null)` without a leading component argument. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)`, which has the `Object` and the `int` in the wrong order for the base-class hook.

The adapters we want are probably the `showHide` and `setItems` statics in `com.syleto.core.extension.BindingAdapterExtKt`. I'll point each call there and keep the arguments and the dirty-flag guards (14L for the list and empty view, 13L for the spinner) exactly as they are.

For `mapBindings` I'll pass `null` as the new first argument, since there is no binding component here. The root, the count of 4 and the two nulls stay the same, so the slot-order casts still hold.

For `onFieldChange` I'll reorder the parameters to `(int localFieldId, Object object, int fieldId)`. The switch body uses the names, not the positions, so it should not need to change. I'm only reordering the signature, not adding an overload alongside the old one, because otherwise the `@Override` would keep failing.

The same edits apply to the icon, wallpaper, custom-theme and widget-size binding classes, so they stay consistent. I still need to confirm that `BindingAdapterExtKt.showHide` takes a View and a boolean, and that `setItems` accepts the list type each view model exposes.

A test should inflate the layout with a view model and check three things. An empty themes list shows the empty view and hides the list. A non-empty list does the reverse and reaches the adapter. `isLoading` toggles `pbCreate`. It should also check that a null view model leaves everything hidden without crashing.